The service's stop method has an opaque one-letter name, `c()`. Callers in the start task, including its comments, give no hint that it tears down the SDK service. Callers should read clearly as stopping the service so the start/failure paths are understandable. Behavior must stay unchanged.

Right now `ServiceStartTask.run` calls `service.c()` in two places. The first is the branch where `w1_2.d` is false, after it writes `tut_sdk_state` as NOT_STARTED and calls `w1_2.a`. The second is in the catch block, before it records NOT_STARTED. The comment above the branch also refers to `service.c`. Nothing about `c` tells a reader that it shuts the SDK service down, which is what both call sites rely on. So I'm giving the method a descriptive name, `stopSdkService`, rather than adding comments around an unclear call.

This is a pure rename, so I leave the ordering alone: in the catch block the stop still comes before the preference write, and `w1_2.b` is still set only on the non-throwing path. The method definition in the service class has to change with it, along with every other caller. I still need to search the project for those, and for any reflection or manifest references. A test should confirm that both the else branch and the exception path still invoke the stop and leave `tut_sdk_state` at NOT_STARTED.